The tick-and-disable test checks that disabling or destroying a widget leaves no update alarm behind. It never covers the widget being deleted. Deleting should also leave no alarm scheduled. The test should prove this so that a removed widget cannot keep waking the app.

Today the test loops over four widget variants. For each one it places the widget and expects one scheduled alarm. It then disables the widget and expects none, places it again and sees one alarm, and then calls host.controller.destroy() and asserts zero alarms. The APPWIDGET_DELETED path is never exercised. A deletion that arrives in a fresh start, with no live controller, could reschedule or leave an alarm, and nothing would catch it.

I'll extend the same test rather than write a new one, because the host is already set up and the alarm count is already zero after destroy. I clear host.controller so the delete is handled as a fresh start. I then start the host with host.broadcast(AppWidgetManager.ACTION_APPWIDGET_DELETED) and assert host.alarms() is still empty. The test name changes to say the outcome: no update stays scheduled after disabling, destroying or deleting.